When an announcement's subject or body is edited but its id and author stay the same, the list keeps showing the old text. That row is never rebound. Edited announcements should refresh in the list so users see the current subject and body.

The DiffUtil item callback in AnnouncementPojo implements areContentsTheSame by calling oldItem.equals(newItem). The existing comment says equals compares only id and authorId. So an announcement whose subject or body changes still counts as unchanged, and the adapter skips rebinding the row. The fix is to also compare subject and body, using Objects.equals so a null subject or body does not throw.

I could widen equals itself to include those fields. But equals is probably relied on elsewhere for identity, in collections, in lookups, or in areItemsTheSame. Changing it there could break matching or animations, so I keep the extra comparison local to the content check. A test should check three things: two announcements with the same ids but a different subject, or a different body, are not the same content. Identical ones are. Null subjects or bodies on both sides compare as equal.